The tests wait for the app's background executor work in several different ways: polling a condition, fixed sleep-and-idle loops, and per-test task counting. These waits are inconsistent and can stop early or flake. The tests need one dependable way to run background work, and whatever it posts to the main looper, to completion.

In FirstRunTest, after PermissionsScreenActivity.initDatabaseThen, the test calls StartHost.waitFor(next::get). That helper idles the main looper and sleeps until the callback flag flips, with a bounded number of tries. The test then checks the blocked numbers and the session map. Other tests use their own variants: StartHost.settle runs a fixed number of short idleFor rounds, the list tests poll until the RecyclerView has an adapter, and BlockTestHost.deliver counts ThreadPoolExecutor tasks. A condition flag proves only that the callback ran. It does not prove the executor is quiet, and each copy of the waiting logic can go wrong in its own way.

I am writing one shared Work.settle in testsupport. It idles the main looper, then checks that SmsAppUtils' executor has no active tasks, that its completed count equals its task count, and that the looper is idle. It requires two quiet passes in a row, because a task handed to a worker is counted only once the worker runs it. The loop is bounded. Its state check does not see delayed main-looper posts, so the ad set-up in PremiumAndPromptsTest still needs an explicit idleMainLooper over one second between two settles. After that, StartHost.waitFor and StartHost.settle can be deleted. The test here should still assert that next is true, that exactly both numbers are blocked, and that one session exists.